The data-binding classes in com.garnotor.hotel.databinding refer to layout resources through an `R$layout` import and `R$layout.xxx` references. Java source should not use that form. These bindings, starting with ListViewBinding, should reference layouts through the normal `R` class so they compile and read like ordinary Java.

ListViewBinding's deprecated inflate overload passes `R$layout.list_view` to `ViewDataBinding.inflateInternal`, and the file imports `com.garnotor.hotel.R$layout`. That dollar-sign name is the binary name of the nested class. It is unclear why it appears here. Ordinary Java source addresses the nested class as `R.layout`, and the `R$layout` form is fragile to import and compile against. The fix is to import `com.garnotor.hotel.R` and write `R.layout.list_view`. The resource id and the inflateInternal call stay the same.

This isn't just ListViewBinding. The sibling bindings use the same pattern: the guest-age picker, search head, recent search, and rate view. They get the same edit, including the comment in RateViewBinding that mentions the layout. The new bindings should follow the `R.layout` form from the start. Afterward I should search for any leftover `R$` references. A test should confirm the package compiles and that inflate still produces a binding for the list_view layout.